In CustomKeyboardActivity, toggling the keyboard preview also switches the navigation bar icons between light and dark. Today this is done through helpers with unclear names, and each branch picks a platform-specific controller by SDK level. It is hard to read and hard to maintain. The same visible behaviour should come from the standard AndroidX window-insets API, so the code is clear and consistent with the other activities being cleaned up.

Right now the method wraps the decor view with `m4.y_2` and reads `Build.VERSION.SDK_INT`. In each branch of the `viewShowHideKeyboard` selection check it picks a controller: `r2.l2_2` for VANILLA_ICE_CREAM and up, `r2.k2` for R and up, and `r2.j2_2` otherwise. It then calls `x(false)` when the preview is shown and `x(true)` when it is hidden. The names are unclear, and the SDK dispatch is duplicated in both branches. Judging by the pattern in the other activities, the controller is a per-API WindowInsetsControllerCompat implementation, and `x` probably sets light navigation bar appearance. `WindowCompat.getInsetsController(window, decorView)` already does this per-version dispatch internally, so I get one controller before the branch and set `isAppearanceLightNavigationBars` to false when the preview is visible and true when it is gone.

That removes the duplication and the need for `Build` here, though other code in the file may still use it, so I leave that import alone. The only import needed is WindowCompat. The preview visibility toggling stays as is. The one assumption to confirm is that `x` really maps to light navigation bars and not status bars. A UI test should toggle the preview and assert the navigation bar appearance flag flips, on devices below R, on R to 34, and on 35 and up.